Text colours in ReviewLayout and in several other layouts and activities are passed as raw signed integers such as -16777216 and -65536. Someone reading the code cannot tell which colour these mean without working out the hex value. Some calls have a comment explaining the number and others have none. The aim is for each of these calls to show the colour it sets (black or red) plainly in the code. What users see on screen must stay exactly as it is now.

In ReviewLayout, setTextColor is called with literal ints. itemTitle, itemSubtitle and itemPrice get -16777216, and itemCount gets -65536. A comment explains the first black and the red, but itemSubtitle and itemPrice have no comment at all. These values are the packed ARGB ints 0xFF000000 and 0xFFFF0000. Android already defines Color.BLACK and Color.RED for these exact values, so I plan to import android.graphics.Color and pass those constants in.

The other option the code points toward is to keep the literals and add the missing comments, or to write the hex forms. Comments can drift out of date, and the hex literals still make the reader decode ARGB in their head. The framework constants name the colour and carry the same int values, so the pixels on screen stay identical. Once the constants are in, the explanatory comments about -16777216 and -65536 say nothing new, so I remove them. Comments that say something else I keep and shorten. Examples are the note that only a negative remainder is coloured, and the note that labels and values share size 12. I leave any other literal that has no framework constant alone, such as the grey -10855846 in VehicleResultActivity, along with its comment.

The same pattern appears in ReviewStatusLayout, CouponItemLayout, BasicInfoLayout, DriverLicenseLayout, VehicleVerifyResultLayout and VehicleResultActivity, and probably in further files. Each one needs the import and the same replacement. There is no change in behaviour to test beyond a compile. A small check could still confirm that Color.BLACK equals -16777216 and Color.RED equals -65536, which would show the swap is purely cosmetic.